In the image dialog, cancelling a delete confirmation or finishing a download leaves the dialog stuck in that mode. The next time the user picks an image and presses Ok, it deletes again (asking for confirmation) or downloads again instead of using the image as the layer's background. Each Ok should act only on the mode the user chose that time.

In Piano's action handler, "ok_limg" branches on deleting_image and dnload_image. When deleting_image is 1 it opens confirmDialog. When dnload_image is 1 it starts LaJoutClosure7. Otherwise it shows the wait window and loads the image. "CONF-NO" only hides confirmDialog, and the download branch never resets its flag. So both modes outlive the action that set them, and a later "loadimg" followed by "ok_limg" takes the wrong branch. I clear deleting_image to 0 in "CONF-NO". I clear dnload_image to 0 just before starting the download thread, so clearing it does not depend on how the thread ends. The confirmed-delete path probably resets its own flag, but that still needs a look.

The tests should pin down this follow-up behaviour. After the cancelled delete, and again after the download, the test opens Background Image ("loadimg"), selects a file in flist, presses "ok_limg", and waits until p.mybgimageName equals that name. A small static helper keeps the two tests short. After the download the helper uses plant.gif, so I should check that the file list offers it.